The method names on MessageRenderer do not match the renderer interface it overrides, so it cannot line up with its base contract. The renderer's overrides need to carry the names the interface now uses, so the class compiles against it and callers reach the intended entry points.

MessageRenderer extends BaseRenderer and overrides a set of methods whose bodies all just throw null. Three of those overrides carry names that no longer fit the contract above them: resetPosition(long, long), getSupport(CryptoInfo) and isReady(). The signatures are already right: two longs, a CryptoInfo returning int, and a no-arg boolean. What has changed is the naming in the parent type or interface, which is probably declared elsewhere. Since each one is marked @Override, a mismatch stops compilation, so I rename them to render, writeChunk and isSourceReady and keep the parameter lists and return types as they are.

I leave the other overrides alone: onPositionReset, getName, onReset and isEnded. The bodies stay as throw null, because this is only a signature fix. The base class and other renderers probably need the same renaming, which I still have to check. A compile check across the module is the real test. It confirms every @Override resolves and that no caller still uses the old names.